The activity and view code is cluttered with casts the compiler no longer needs: view lookups wrapped in casts to ImageView, TextView or RelativeLayout, and HTTP builder calls cast to PostRequest. These casts add noise, keep imports that exist only for them, and hide the real types. Remove them everywhere without changing behaviour.

In PersonalizedActivity, onCreate casts findViewById(R.id.checkbox_icon) to ImageView. The recommendation-switch handler casts the result of RetrofitHttpManager.post(...).params(params) to PostRequest before calling execute. The generic findViewById infers the target type from the assignment, so the view cast does nothing. The PostRequest cast probably became unnecessary once params returned a properly typed builder. The other files also cast that chain to PostRequest before assigning it to a PostRequest variable, so they do not show that the return type already fits. If the cast is dropped here, the PostRequest import serves no purpose and goes too.

Where a cast value is passed straight into a method, as with ImageLoader.loadImage in PersonalActivity, I should check that inference still resolves to ImageView. The same cleanup covers the redundant float cast in WithDrawActivity's BigDecimal math, where the result is already float. Nothing should change at runtime. A clean build and a manual check that the toggle still posts status are enough.